The view binding classes carry duplicate alias fields, such as `favorite` on FragmentPhotoViewerBinding, which is just a second name for `toolbar`. Each view should be reachable under one name only, so the bindings stay minimal and unambiguous for anyone reading or calling them.

Today FragmentPhotoViewerBinding declares both `toolbar` and `favorite` as PhotoViewerToolbarBinding, and the constructor sets `favorite` to whatever `toolbar` holds. A class comment explains that these are second names the code uses for the same views. The same pattern runs through other bindings: `icon` for `btnFavorite`, `pager` for `mainPager`, `headerTxt` for `title`, `swipeRefresh` for `swipeToRefresh`, and others. I am dropping the alias field, its assignment and the comment, and keeping the canonical names that the constructor takes. I prefer this over keeping the aliases and documenting them, because two names for one reference invite drift and confusion.

The aliases probably exist because call sites use them. Every caller reading `binding.favorite` has to move to `binding.toolbar`, and the same goes for the other aliases across the project. That still needs a look. The constructor signature stays the same, so code that builds these bindings is unaffected. A compile of the whole project is the real test, since any reference left behind fails to compile. Beyond that, a quick check on the photo viewer screen should confirm that the toolbar's favorite button still works through `toolbar.btnFavorite`.